Nothing checks what happens when a greeting card goes to two recipients with the Two verses text layout and the sender types the message once, then uses it on all cards. The worry is that applying the text to every card could copy one recipient's greeting line onto the other card, or that switching layout or completing the order could wrongly warn that the message is too long. We want an end-to-end check that both shipments carry the same message, each under its own recipient's greeting, with no "too long" warning at any point.

The product flow tests already drive a card order from start to finish through the real screens and a test backend. Existing cases cover single recipients and credit costs, but not the mix of several recipients, a layout with two text areas, and the apply-to-all-cards dialog. That mix is the risky one. Each card's greeting line is tied to its recipient, while the message body is meant to be shared. So "use on all cards" has to copy the body and leave each card's greeting alone. I want a test that holds this in place without changing production code.

Setup follows the existing helpers. I start a card with startCard on "GC" and reuse recipientAndCredits, which gives me Grace. Inside the same setup block I POST a second recipient address, Alan Turing, and keep its addressId. After picking the blue photo and pressing Next, I go through the checkout review. I scroll recycler_view_checkout to the top, move pager_review to page 1, and tap viewpager_click to get back to editing the inside. A second Next opens the recipient picker. The picker returns local uuids, not server ids, so I look up each one in the addresses table by server_uuid and feed both back through receiveResult as selected_recipients.

For the layout I write a small pick helper. It opens a control by name and taps a row in recyclerview_picker, scrolling to it first so the view holder exists. Position 1 under "Text layout" is Two verses. Right after that I check that no AlertDialog says "too long". A switch to a layout with more text areas is exactly where a length check could misfire. I also define that check as a function so I can run it again at the end.

Finding the fields takes some care. message_view holds wrappers, each with an EditText as its first child, and the newest layout's fields come last, so I take the last two. The greeting is the single-line one, maxLines equal to 1. I set it to "Dear …," around its current text, because that text is the shown card's recipient. The other field gets a two-line body. I tap the greeting and open the keyboard before typing, so the apply-to-all offer appears the way it does for a user once the keyboard closes. Then I confirm with the positive button on ApplyAllTextDialog. I also pick a font so the order includes a non-default style, then press Next twice and complete.

The assertions read the stored order for that email. There should be one order whose shipments, taken by address first name, are exactly Grace and Alan. For each shipment, the first two orderMessage texts should be the shared body and then that shipment's recipient name. So the body comes through word for word, newline included. The greeting slot holds that card's own recipient, not a copy of the edited card's "Dear …," line. This probably means the greeting is kept per card as the recipient and filled in when rendered. I only pin down what the order records.

Edge cases worth covering: the two-line body must keep its newline through apply-to-all. The set of names catches one recipient being duplicated or dropped. And the "too long" check after completing catches a warning that shows up only at checkout. I use take(2) so extra message entries do not make the test brittle.